When a purchase is attempted before KoreaApi.init has run, the "you must init before call the pay method" failure should reach the pay listener from the point where billing setup actually gives up. Today initPay only logs and returns, so the caller depends on a separate check elsewhere.

Right now initPay reads params from the factory and, when they are null, only logs "pay failed. params is null. init already?" and returns. The caller is told nothing from there. The pay path works around this. After calling initPay when payOK is false, it asks KoreaFactory.getInstance().getParams() a second time and calls listener.onFailed(5, 2, ...) itself. So the failure is decided in one place and reported in another, using a second lookup that has to agree with the first. Any other route into initPay probably ends silently.

I'll report the failure in initPay's null-params branch through payListener, with the same code and message, and drop the duplicate check in pay. This also avoids a double callback. I still need to confirm that payListener is already set to the current listener before pay calls initPay. Otherwise the null guard would skip the report and the caller would hear nothing. A test should call pay before init and assert exactly one onFailed(5, 2, ...) callback.